Several small faults in the main menu need fixing. When the database fails to open, the app closes with the error-mail flag set to false, and it should be true. Swiping away from a button on the fourth options page leaves that button highlighted. Destroying the main menu wipes out the process's default uncaught-exception handler entirely, so whatever handler existed before it is lost. Unhandled context-menu items are passed to the options-menu base handler. Each of these should behave consistently with the rest of the screen and of the app.

The database-error path calls closeApplicationSendingErrorMail with false as the third argument in three places: directly when getNumApplicationTables() is at least 13, and in both dialog button handlers. All three should pass true. I have not traced what the flag controls inside that method, so I will check it before changing anything. It probably decides whether the error mail actually goes out or is offered. A corrupt database is exactly the case where we want that report. The three call sites have to change together, or the outcome would depend on which button the user presses.

In onDestroy, the code calls Thread.setDefaultUncaughtExceptionHandler(null). Installing a handler in onCreate that holds this activity is fine, but clearing it with null also throws away whatever handler was the default before, which the custom handler keeps in defaultUEH. I want to put that previous handler back. I will only do so when the current default is still a CustomExceptionHandler. If something else has replaced it since, I should leave that alone and not cast blindly. I considered simply skipping the reset, but that would keep a reference to the destroyed activity, which is the reason the reset is there.

Both touch-handling branches in the swipe logic build allButtons from resButtonsOptions1 through resButtonsOptions3 and then clear the pressed state on each button. The fourth page is never included, so a swipe that starts on one of its buttons leaves it visibly pressed. Adding resButtonsOptions4 to the concatenation in both branches fixes this. The comment that says "first three" needs to change to cover all pages. Both branches must change together, because they are mirror cases of the same situation.

The handler whose default case returns super.onOptionsItemSelected is, judging by the context-menu items it handles, the context-item handler. Its fallback should therefore be super.onContextItemSelected. The same mistake exists in ClosetElementList and is being fixed there too. For tests, the behaviour worth pinning down is this. After onDestroy, the default handler should be the one that existed before MainMenu was created, not null. After a swipe from a fourth-page button, that button should not be pressed and should not fire its click. The database-error close should go through the mail path with the flag set to true. Robolectric activity setup and teardown of MainMenu should make the handler check easy to express.